The alternative web view component wires its deep link handling in a way that no longer matches how the deep link gateway and tracker are meant to be built. That wiring needs to be brought in line so that deep links opened from that web view keep resolving and being tracked properly.

Right now webNavigationResolver() builds a DeepLinkGateway from four things: the URL config, a DeepLinkTracker, the query config and the path config. The tracker gets a new WebNavigationResolver plus AppComponent.webHeaderConfig, the singular form. Everywhere else in this method, the resolver and the DeepLinkValidator use AppComponent.webHeadersConfig. The gateway probably no longer takes the separate URL, query and path configs and now expects something that builds the outgoing intents. I still need to check its current constructor to be sure. The cleanest fix is to pass a WebIntentFactory as its first argument and drop the three config arguments.

The tracker should then take webHeadersConfig, so that one header source feeds the resolver, the tracker and the validator. I could pull the factory from a provider on the component. A plain new instance fits how the WebNavigationResolver instances are already created inline here, as long as the factory holds no state, which I still need to confirm. Other components that build a DeepLinkGateway probably need the same change. A test should build webNavigationResolver() from a test AppComponent and check that a deep link URL is routed and tracked using the headers config.